Several files in the ordering code spell out full package paths inline in property types, parameter lists and generic arguments, such as the menu view model's `universalList` and `updateCartItem`. Those signatures are hard to read and inconsistent with the rest of each file, which imports what it uses. I want these inline package paths replaced by ordinary imports so the declarations read cleanly. The public signatures and behaviour must stay exactly the same. Nothing users call should change name.

In the menu fragment's view model, `universalList` is typed with the full path of `UniversalRvData`. `updateCartItem` takes `itemData` and `menuItem` with the full paths of `MenuItemData` and `ZMenuItem`. Everything else in the file uses short names backed by the import block. The inline paths add nothing except noise. The same pattern appears in other files, including the out-of-stock recommendation sheet, the linked-dish helper, the observer dispatcher and the generic bottom sheet, so I am treating this as one sweep rather than a single-file fix.

The approach is mechanical. I add an import for each type written out inline, then shorten the use sites to the simple name. I am not changing any behaviour. The body of `updateCartItem` keeps adding or removing the item until the cart count goes from `count` to `quantity`. For this file that means importing `ZMenuItem` and `UniversalRvData`. `MenuItemData` is probably imported already, but I still need to confirm that before relying on the short name.

The main risk is a name clash. If a file already imports a different type with the same simple name, shortening it would silently bind to the wrong class, so I need to check each file's imports first. Where a clash exists, the full path has to stay.

No new tests are needed, because the types, parameter order and logic are unchanged. What matters is that every touched file still compiles and that existing callers of `updateCartItem` and `universalList` keep resolving without edits. Any tests that already cover the cart count adjustment should keep behaving as they do today.